Label alignment across the dialogs and widgets uses bare integers such as 1 and 8 in setAlignment calls. That makes the intended layout hard to read and easy to get wrong. Each call should name the alignment it means, with rendering left exactly as it is.

In DailyRewardItem, dayLabel and rewardLabel are set to the full width of todayBox and then passed setAlignment(1). In libGDX, 1 is the center bit of com.badlogic.gdx.utils.Align, so the intent is horizontal and vertical centering. Nothing in the call says so, though. The same pattern recurs in the other dialog layouts, and at least one place passes 8, which is Align.left. A reader has to remember the bit values to know what any of these calls does.

I'll import Align and replace each literal with the named constant that has the same value: Align.center for 1 and Align.left for 8. Because the values are identical, layout and rendering do not change. The only risk is mapping a number to the wrong constant, so I need to check every conversion against the Align values. There is no behavior to test. A quick visual check that the labels still sit centered in their boxes is enough, and a compile confirms the new imports resolve. The remaining files probably contain more of these calls, and I still need to search them for any leftover numeric setAlignment arguments.